The debug screen class in this project has several readability problems. Two constants are misspelled as "Colmun". Magic numbers appear where named meanings already exist: the layout size -1, the hard-coded 5 used as the script-jump grid width, and the 19 that sizes the title flag menu. In the album "all on" branch, variables carry unclear names like titleIndex2 and num2. This is part of a broader cleanup of magic numbers and typos across the codebase. The debug menus should behave exactly as they do now, but the code should read clearly and stay consistent when a related value changes.

The debug class declares FlagColmun = 2 and ScriptJumpColmun = 5 and uses them to set the column counts of the global flag, local flag and script jump grids. The spelling is simply wrong. Since both are private static finals, renaming them to FlagColumn and ScriptJumpColumn only affects this file. I will update every use here: the three setNumColumns calls and the modulo in the band separator logic.

That separator logic has a hidden coupling. It starts restGrid at a literal 5 and then replaces it with list.size() % ScriptJumpColmun when the remainder is nonzero. The 5 stands for the column count. If someone later changed the column constant, the separator padding would be wrong when the list fills complete rows. Initializing restGrid from ScriptJumpColumn keeps the current value and ties the two together. The branch conditions themselves stay as they are.

The list view calls new AbsListView.LayoutParams(-1, -1). That -1 is MATCH_PARENT. Writing AbsListView.LayoutParams.MATCH_PARENT gives the same values and says what is meant. In the title flag menu case, the loop adds 19 null items. The comment says the title menu exposes a fixed count of 19 flags. I intend to loop to TTitleMenu.MenuBufferCount, which I expect is 19, and keep the 19 in the comment as a hint. Before relying on that, I still need to confirm that constant exists with that value and is reachable from this class. If it differs, the number of rows changes, and so does the range of title menu flag indices the adapter touches. That check is the one real risk in this cleanup. Other files in the same sweep replace raw key status numbers with TKey constants and a 200 ms delay with AnimationTime, so the approach of pointing at the owning class's constant matches.

In the MainMenuIDAlbumAllOn branch, titleIndex2 is actually a count of titles, num2 is the item count per title, and albumIndex2 is a running flag index. The "2" suffixes probably exist to avoid clashing with other locals in the enclosing switch. Case labels in a Java switch share one scope unless they are braced. So before I rename them to titleCount, itemCount and albumIndex, I must check that no other case in the same switch block already declares those names, or the code will not compile. The logic stays the same: for each title t, set itemCount consecutive album flags, numbering straight across titles. The existing comment's example, titles with 3 and 2 items setting flags 0 to 4, still holds.

I considered introducing new constants for the grid vertical spacing of 10 and the transparent cache color, but they are not part of this sweep. Touching them would widen the change without clear benefit. I'll leave FontSize and the other font constants as they are.

Behaviour should not change, so tests should pin down these invariants:
- The script jump grid still has five columns, and band separators still pad to the row boundary, including when the list is an exact multiple of five.
- The title flag menu still lists 19 entries.
- Album "all on" still sets flags 0 through total items minus one.
- The flag grids keep two columns.

A compile check also guards against a stray old constant name or a clashing local.